When an administrator publishes an approved record, or notifies a rejected one, the record's state changes before the external step actually happens. If the geoportal cannot be reached, the record still ends up as "Publicado". If the rejection mail cannot be sent, the record still ends up notified. Either way it disappears from the list of pending work, and nothing tells the administrator that anything failed.

The state should change only once the geoportal send or the mail has succeeded. On failure the record should stay where it was, and the administrator should see a message saying it could not be done.

In the administrator screen, the rejection handler looks up the Notificado state and writes it with EntidadArqueologicaUtil.actualizarEstado. It then rebuilds the selection list, and only after that builds and sends the mail. The existing comment even says that a later failure leaves the record in Notificado. publicar works the same way: it sets Publicado first and then sends the entity through EnviarRegistro. EnviarRegistro makes this worse, because it catches UnknownHostException and every other exception and only prints them. The caller never learns that the send failed.

The ordering is the root of the problem, so I want each flow to do the external step first and touch the state afterwards. For publishing, EnviarRegistro has to stop swallowing errors and rethrow them as RuntimeException. That way publicar can leave the state alone and show an error dialog. The finally block that closes the writer and reader stays, so the connection is still cleaned up. For the rejection, sendMail already returns a boolean. When it returns false I show a DialogoCerrar saying the rejection mail could not be sent and return early, before actualizarEstado and before the screen switch to SELECCIONAR_REGISTRO. The existing finally still restores the cursor on that early return. I prefer this to rolling the state back after a failure, because a rollback would leave a window in which the record looks wrong. The method doc comments need updating to describe the new order.

The end-to-end test in FlujoAdministradorTest should pin both failure paths down. For publishing, I stop the WFS server, select the approved record, press "Publicar", and collect the texts of the dialog that appears. The record must still read "Identificador asignado", and the message must contain "No se pudo". Then I restart the server on port 80 so the existing happy path still publishes and checks the feature and the mail. For the rejection, I stop GreenMail, remember the record's current state, press "Notificar Rechazo", close the error dialog, and assert the state has not changed. Then I bring mail back up.

A stopped GreenMail probably should not be reused. Restarting means building a fresh instance with the same port-25 setup and disabled authentication. So I'll pull that setup out of the static initialisation into a small helper that both places call. A fresh instance starts with an empty inbox. The mail checks that come after the restart should only concern the rejection mail, but that is worth confirming. I also need an ArrayList import for the collected dialog texts.